Downloading an OSS object to a local file can leave the object's input stream and the output file open. This happens when writing fails, for example when the target's parent directory is missing. Both streams should be released on success and on every error path, so failed downloads don't leak connections or file handles.

Right now the download handler takes the object content stream from `result.getObjectContent()` before the try block. It then opens the `FileOutputStream` inside the try. When `new FileOutputStream(path)` throws `FileNotFoundException` (which resolves with E_INVALID_FILE), nothing in that path closes the input. A read or write failure partway through the copy loop probably leaves both streams open too. I still need to check whether any explicit close calls further down run only on success.

I'll open both resources in one try-with-resources header, input first and output second. That order matters. If creating the output file fails, the already opened input is still closed. On a normal exit, the output is closed before the input. I prefer this to a finally block with null checks, which repeats the close logic and hides exceptions thrown by close. The existing catch clauses and the E_INVALID_FILE resolution stay as they are. Any manual close calls inside the body become redundant and should go. A test should download to a path with a missing parent directory, expect E_INVALID_FILE, and check that the content stream got closed.